When copying a signature image fails while an evaluation is being signed, the visit is still marked finished and saved, and the observer is never released from the signature round. A failed copy should instead keep the stored signatures, leave the evaluation unfinished, and still close the round for this activity.

Right now the catch block in the signature handling of PerformanceEvaluationKPIActivity only prints the stack trace and falls through. Execution then reaches peVisitBean.setSignatures(signatures) and initSignatures(), and after the block it calls setHasFinished(true) and updateData(). So a half-done copy still overwrites the bean's signatures and marks the visit finished. The comment there says the visit is finished even when no images come back. That is fine for an empty result, but not for an exception partway through.

In the catch I call signatureISubject.finishObserver(this) and return right away. That skips setSignatures, initSignatures, setHasFinished and updateData. The stored signatures stay as they were, and the round still ends for this observer with nothing reported as replaced. I prefer this to rolling back partial copies, because nothing before the catch commits to the bean. I update the comment to mention the exception case. A test should force a copy failure and check three things: finishObserver is called, hasFinished stays false, and the previous signatures are untouched.